The document event registrar no longer matches the controllers that call it. The database and data-definition controllers now send their add, change, remove, move, alias and data-source notifications as controller event objects, not as bare tables or data-definition requests. The registrar still expects the old argument types, so it no longer fits the listener contracts it is meant to fulfil, and the project probably fails to build. The registrar should accept the events the controllers now send, with its do-nothing behaviour and declared exceptions unchanged.

Today the registrar has empty callback methods for the database side that take a DatabaseTable: onAdding, onDataSourceChanging, onAdded, onAliasChanged, onChanging, onChanged, onDataSourceChanged, onRemoving and onRemoved. It has a second set for the data-definition side that takes a DataDefRequest: onAdded, onAdding, onChanging, onChanged, onRemoving, onRemoved, onMoving and onMoved. The notifying side has moved to event objects. SubreportController.dispatchEvent now checks for a DatabaseControllerEvent and calls onChanged, onChanging and the data-source callbacks with it. ReportDefController sends a DataDefControllerEvent through dispatchEvent on the data-definition controller. The listener interfaces behind these calls probably changed their parameter types to match, and the registrar's old signatures no longer implement them.

I could keep the old methods and add new overloads beside them. That would leave dead signatures that nothing calls, so I will change the parameter types in place instead: DatabaseTable becomes DatabaseControllerEvent, and DataDefRequest becomes DataDefControllerEvent. The bodies stay empty. The throws ReportSDKException clauses stay on the "-ing" callbacks (onAdding, onChanging, onRemoving, onMoving) so they still match what the interfaces declare. onAdded, onAdding, onChanging, onChanged, onRemoving and onRemoved each exist in both families. The two new parameter types are still different, so these overloads stay distinct. I will keep the parameter names table and request even though they now describe events; that costs nothing.

Other listeners of these controllers probably need the same signature update, and I still need to check them across the project. The test that matters is that everything compiles, and that a dispatched database or data-definition event reaches the registrar without a ClassCastException or a missing-method error.